When the bus schedule response fails to parse, for example when the return-trip list comes back null, the exception is only logged. The loading indicator keeps spinning and the schedule list stays hidden, so the screen looks stuck. The screen should recover into a usable state instead.

In the presenter's response handling, the code reads `response.getArrivalList().getRoute()` and `getSpecialRemark()` for the return trip without a null check. If that list is null, the call throws. The surrounding catch only calls `printStackTrace()`. Because of that, the path that normally ends with `setResultData` never runs, loading is never dismissed, and the view stays in its pending state. The existing comment says as much: the failure is only logged.

I could add null checks on the arrival list. But any exception inside that block, from the depart path or from anything else, would leave the UI stuck the same way. So I want the catch itself to restore the view: call `mRootView.hideLoading()` and `mRootView.setListViewVisiable(View.VISIBLE)`, and update the comment to match. I still need to confirm that `View` is already imported. A test should feed a response whose arrival list is null and check that loading is hidden and the list view is made visible, with no crash.